Error screens need to be consistent about whether they offer a retry. Today each screen decides for itself from the raw workflow state. The rule should be that a retry is offered when the failure happened during device provisioning, fetching jobs or collecting updates, and not for any other workflow. The host UI code that reads the current workflow state must keep working: the completion intent, the remote error text and the workflow title all depend on it.

HostApplicationUI reads the current workflow state in four places by calling getWorkflowProperties().getWorkflowState(). It uses the result to pick "WorkflowTypeProvisionDone" for the completion intent when the state is eProvisionDevice. It passes it to AppLifecycleDelegate.getRemoteErrorMessage and AppLifecycleDelegate.getWorkflowTitle, and it reads it in provisionDeviceDone. I am tidying WorkflowProperties so that the state is read through one plain accessor, which is probably getState(), the method that returns state. Every caller here has to switch to that name. Any other caller of getWorkflowState elsewhere in the project still needs a look, or the build breaks.

The retry decision goes into WorkflowProperties as one predicate that is true for eProvisionDevice, eGetJobs and eCollectUpdates. I could instead compare states inline at each error screen, the way this file already checks for eProvisionDevice. That would copy the list of retryable workflows into several places, and they would drift apart. Keeping the predicate next to the state means the error screens only ask one question. Nothing in this file changes its behaviour: the same state value reaches the same consumers.

Edge cases: every state other than those three must hide the retry. If the state can be unset, the predicate returns false, which seems right. A test should check the predicate for each WorkflowState value. It should also confirm that eProvisionDevice still yields the "WorkflowTypeProvisionDone" extra, and that the error-message path still receives the current state.